In the similar-product and product-combine item bindings, the view field names don't match their roles. For example, the swatch showing the colour is called `imageView`, and the product photo is called `secondImageView`. This makes the binders easy to misread and easy to wire to the wrong view. The fields should be named for what each view actually shows.

Today `BindSimilarProduct` paints the parsed `color_hex` onto `binding.imageView`, or clears its background when the hex is empty. It loads the product image with Glide into `binding.secondImageView`. So the view called "image" is really a colour swatch, and the real image sits in the "second" one. The combine binding has the same problem. `titleTextView` holds the market price and `descriptionTextView` holds the name, and `relatedRecyclerView` is actually the sizes list. I rename the binding fields by role rather than adding comments, because the names are what every caller reads.

For the similar product, the swatch becomes `colorImageView` and the photo takes over `imageView`. Reusing `imageView` for a different view is risky. Any caller of `imageView` I miss would still compile but would load into, or paint, the wrong view. I'll grep every use of `SimilarProductBindingBase` and of the combine binding fields, including `CombineProductBinder`. The layout ids behind the generated binding probably need renaming too. Behaviour must not change: the empty-hex branch still nulls the background, and a malformed non-empty hex still throws from `parseColor`. A test should check that the Glide target is the photo view and that the colour lands on the swatch.